The QR code dialog keeps regenerating its code in the background after it is dismissed. The refresh loop should stop when the dialog goes away. Otherwise it wastes work and can touch views that no longer exist, which risks crashes or leaks.

Right now onCreateDialog builds a local final Handler and posts a Runnable 500 ms later. Going by the comment, that Runnable regenerates the QR code and reposts itself about every 10 seconds so the embedded timestamp stays fresh. Nothing ever cancels it. Once the dialog is dismissed, the chain keeps running. It holds the fragment and its views alive and keeps writing to a dead dialog. The handler is a local variable, so no other method can reach it to stop it.

I'll turn the handler into a field and clear it in onDestroyView with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending post, so I don't also need to keep the Runnable in a field. onDestroyView matches the life of the dialog's views, and it runs whether the user dismisses the dialog or the fragment is torn down. The null check covers the case where the view is destroyed before onCreateDialog has set the handler. A test should show that after dismissal no more regeneration happens and the handler has no pending callbacks.